Quick-link bulbs that auto-discovery finds through a Wi-Fi device in the home can be ticked in the found list, but confirming them does not bring them into the home. They should join the home like the other kinds do, and the user should land back on the main screen.

Today FreeScanDeviceBindActivity picks an activation builder from the found device's kind. It covers Wi-Fi devices bound to the home, Bluetooth, Bluetooth + Wi-Fi with the saved router password, gateway sub-devices and SIG mesh groups. Any other kind falls to `else -> null`. A quick-link bulb, which a Wi-Fi device of the home hears, is one of those, so it has no builder and is never activated. I am adding a case for kind 9 that builds a LIGHTNING activation from the bean's lightningBean. I use `listOfNotNull` so that a missing bean gives an empty list, not a crash. The class comment should also name the quick-link path.

For the test, a new case in AutoDiscoveryTest. It searches with a plug-in home, lists two "Quick-link Bulb" entries after the Wi-Fi ones, ticks them and taps btnDone. It then checks that MainActivity is on top and that exactly two standin_quick_bulb devices carry the home's id. The existing case where the user stops pairing already covers the failure path.